Tests that simulate losing the network and then regaining it each repeat the same setup: look up the ConnectivityManager, save the active network, and restore it through the shadow afterwards. The test helpers should offer a matching way to bring the device back online, so that these retry-after-reconnect tests stay short and consistent.

Today the `offline()` helper in Screens gets the application's ConnectivityManager and sets its active NetworkInfo to null through the Robolectric shadow. It returns nothing, so every test that wants to reconnect later does its own work. It fetches the manager from its activity, saves `getActiveNetworkInfo()` before going offline, and later calls `shadowOf(network).setActiveNetworkInfo(connected)`. The exam tabs test, the golden points test and the Q-Bank notes test all repeat this.

I'll have `offline()` read the active network before nulling it and return that value. A companion `online(network)` puts it back, and a private `connectivity()` lookup is shared by both. Making the caller hold the returned value, rather than keeping a static saved network in Screens, avoids state leaking between tests. The lookup uses the application rather than each activity; the restore now goes through the application's manager instead of the activity's, which probably makes no difference, but I still need to check that. Existing callers that ignore the return value keep compiling. The three tests change to `connected = offline()` and `online(connected)`, and should still pass with the dialog's OK loading content once back online.